The sign-in activity's content lambda does not compile. It reaches the back button through `OtpScreen` and passes composer and default-mask arguments by hand. The back button should be called as the ordinary composable it is, so the sign-in module builds and back navigation behaves as before.

`ActivityContentLambda` calls `OtpScreen.BackButton(null, 0.0f, onClick, composer, 0, 3)`. That treats the button as a member of an `OtpScreen` holder and fills in a null modifier, the composer, a changed flag and what is probably a defaults mask. `BackButton` is a top-level composable in `app.cards.ui`, so there is no such holder, and a null modifier does not fit a non-null `Modifier` parameter. I'll import `BackButton` directly and pass `Modifier` instead of null. The second argument stays `0.0f`; its meaning is unclear, so I leave it alone.

This class's `invoke(composer, changed)` is not itself `@Composable`. The compiler won't let me call a composable there directly. So I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. Rewriting the whole class as a composable would be the other route, but that reaches further than this fix. The cast probably relies on how composable lambdas are lowered; that still needs a look, and a device check.

The skip check on `changed and 0xb` stays. So does the click handler: with `showContent` set it calls `state.navigateToStart`, otherwise it heads toward `customTabBar` through `AuthManager.navigateTo`. The `OtpScreen` file's own compile cleanup goes alongside this. A test should press back in both `showContent` states and check the destination each time.